In OverviewPane.render, the last parameter is called "mem", which does not say what it is for. The method only reads the nav categories from it and builds a new BookState.Rendered on top of it. Give it a name that states that role so readers and callers follow the method more easily, with no change in behaviour.

The render method renders the tiles, categories, next title, near-done list and recent list. It then returns a fresh BookState.Rendered. The only thing it takes from the incoming Rendered is navCategories(). Everything else is either computed here or set to empty lists, nulls and false. So the parameter is really the base state that the overview builds on, and "mem" hides that. "base" states the role directly. I also update the inline comment so it names the same parameter, since it warns that the value must not be null.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no change. Behaviour stays the same, including the null-pointer failure if null is passed, which the comment documents. No new tests are strictly needed. A test that checks navCategories is carried through from the argument while the row list and selection come back empty would pass.